Comparing two RegionRecord instances throws a NullPointerException when the record's rgnData is null. The other fields, such as bounds, compare null without error, and hashCode already tolerates null rgnData. Equality should handle null region data the same way so that comparing records never crashes.

Right now isSameAs compares bounds through ObjectUtils.referenceOrEquals, but it compares rgnData with a direct rgnData.equals(other.rgnData) call. If this record's rgnData is null, that call throws NullPointerException. It is only reached after the super.isSameAs, bounds, rgnDataSize and ihBrush checks pass, so two records that match on everything except having null region data crash instead of returning a result. hashCode already maps null rgnData to 0, which makes the two methods inconsistent. The doc comment and the hashCode comment even describe this limitation.

The simplest consistent fix is to use the same helper the bounds comparison uses, ObjectUtils.referenceOrEquals, for rgnData too. I'd rather do that than write a separate inline null check, because it keeps the method uniform. Both comments need rewording so they no longer describe the NPE.

Tests should cover these cases:
- null on both sides compares equal, probably.
- null on one side only, in either order, returns false without throwing.
- equal non-null data still compares equal.
- the hashCode of null-data records stays consistent with equality.